The About menu tests check the terms and privacy rows, but nothing checks the help row. If the help screen stopped loading its questions after the row is tapped, no test would catch it. I want a test proving that tapping help shows a list of questions with text.

The test class already has a pattern. A test signs in a fresh account with TestAccounts.signInFresh, opens the About menu through openAbout, which returns a ProfileMenuActivity, and clicks a row with Host.click. The legal-page test probably checks titles after the click. The help row, R.id.row_help, has no coverage. Its content is a list, probably filled after a load. So checking a title would not show that the questions actually arrive.

I'll follow the same setup. Then I'll wait up to 5000 ms with Host.await for R.id.help_recycler and cast it to a RecyclerView. After that, Host.idleUntil polls for up to 10000 ms until the recycler has at least one child and Host.texts on it is not empty. Checking for non-empty text rules out blank placeholder rows. A null recycler also fails the assertion instead of throwing. No production code needs to change.